A styled Text can be scaled as a whole, but it cannot be recoloured as a whole. Callers that want a whole text in one colour, such as disabled or highlighted labels, have to rebuild every span by hand. I want a one-call way to recolour all text spans while leaving image spans untouched, and a null colour should leave the text unchanged.

Text is a sequence of spans. Each span is either a TextSpan carrying a font or an image. The only whole-text transform today is zoom, which maps over the spans and copies each TextSpan with a scaled font. Image spans pass through unchanged. Recolouring needs the same shape, so I'll mirror zoom: copy each TextSpan with its font tinted and leave the other spans alone. Putting the colour in the font follows how zoom already works, so I don't need to add a colour field to spans. Because callers will often hold an optional colour, a null argument returns the same instance. That avoids an allocation and keeps equality trivially true.

This depends on the font type having a tinted(Color) method. That method probably still needs adding, or at least checking, wherever the font class lives. Tests should check that text spans, clickable ones included, get the new colour, that image spans come through unchanged, and that tinted(null) returns the same object.